The generated XML breaks whenever an indoor unit's name, model, type or serial contains characters such as "&", "<" or ">". Those values are copied straight into element text, so the document is malformed and readers reject it. Separately, every chiller in the main XML output gets Id="0", so several chillers cannot be told apart. This does not match the parser-report XML, which already uses each chiller's address as its Id. The wanted outcome is well-formed output for any unit text, and chiller Ids in the main XML that carry the real addresses, consistent across both documents.

In getXML, each indoor unit's strName, strUnitModel, strUnitType and strIuSerial goes through checkIfNull and is concatenated into the element body unchanged. According to its comment, checkIfNull only turns a null, or the literal text "null", into an empty element. Markup characters pass through as they are. A unit named something like "Floor 1 & 2" therefore yields an unescaped ampersand, and the whole document stops being valid XML. The chiller loop in getXML writes a literal 0 into the Id attribute. Every chiller looks identical there, even though the second generator writes c.getAddress() for the same attribute. Its comment even says so: "Unlike getXML".

For the text fields, I want a small private helper in this class that replaces "&" with "&amp;", "<" with "&lt;" and ">" with "&gt;". The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. I wrap the result of checkIfNull rather than the other way round, so the null handling stays exactly as it is and the helper only ever sees a string. That string is probably empty in the null case, which the replacements leave untouched. These values sit in element content, not attributes, so quotes do not need escaping here. Pulling in a full XML library would be heavier than this string-built generator warrants. Hand-writing the replace chains at each call site would be repetitive and easy to get wrong.

For the chillers, I use c.getAddress() in getXML, the same value the parser-report method already uses. The Ids then identify real devices and match between the two documents. The comment in the parser-report method then needs to change from "Unlike getXML" to "As in getXML", so it is no longer misleading. I leave the other fields alone. Numeric and boolean values and the fixed literals cannot contain markup. Other free-text fields elsewhere in the file, however, still need a look for the same problem.

Tests should pin down two things. First, a unit whose name, model, type and serial contain "&", "<" and ">" produces output that parses, with the text intact after decoding. Null and "null" must still give empty elements. Second, with several chillers at distinct addresses, each CHILLER element in getXML carries its own address, and that address equals the Id for the same chiller in the parser report.